The touch exploration listener and its callers use an accessibility bridge whose class and members have one-letter names: the type `b`, and fields and methods such as `t`, `o`, `r` and `j(...)`. It is unclear from reading the listener or the activity test what each one means, whether a released flag, the hovered node, the host, or the navigation setter. A local variable is also named `checkingForSemanticsEnabled`, though it only holds whether accessibility is enabled. The bridge and its uses should have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today `onTouchExplorationStateChanged` returns early when `flutterView.t` is set. When touch exploration turns off, it calls `j(false)`, reads `o`, sends a hover-exit event for that node's id and then clears `o`. Next it takes the host from `r`. If the host is present and software rendering is off, it lets the surface draw only when accessibility or touch exploration is enabled. Judging by how they are used, `t` is the released flag, `o` the hovered node, `r` the host and `j` the accessible-navigation setter. The test already reads `accessibleNavigation` by name, which supports this reading of `j`. I am renaming the bridge type to `AccessibilityBridge` and its members to `isReleased`, `hoveredObject`, `host`, `setAccessibleNavigation` and `sendAccessibilityEvent`, the last for `g`. In the listener, the field `flutterView` becomes `accessibilityBridge`, because it holds the bridge and not a view. The local becomes `accessibilityEnabled`, since `isEnabled()` says nothing about semantics.

I am doing a pure rename, not a refactor such as moving the hover-exit logic onto the bridge. The aim is readability without changing any control flow. The released check, the order of clearing the hovered node after sending the event, the null-host return and the software-rendering branch all stay as they are.

Every reference has to move together. `RenderView` declares the field, constructs the bridge and assigns the host. The activity test sets and asserts the bridge fields directly. The bridge class itself needs its declarations renamed, and I still need to search the project for any other users of `b`. The existing test already pins the behaviour down. While the bridge is released, the hovered node survives. Otherwise navigation is cleared, the hovered node is nulled, and a hover-exit event is sent for id 7. It should pass unchanged apart from the new names.